The service-catalogue model types (ServiceModel, ServiceValueDescriptorModel, StaticChoiceValueModel) now live in the base model package rather than the service package. The Market2 stop search code still imports them from the old location and no longer compiles. It needs updating to the new location.

This file imports ServiceModel and ServiceValueDescriptorModel from the client model.service package. Those types are moving to model.base, next to CustomerModel. The reason is that they describe the service catalogue and are not order data. The order classes, ServiceOrderModel and ServiceOrderModelImpl, stay in model.service, so those imports stay as they are. Elsewhere in the project, ServiceValueModel and its Impl move to model.tour, but this file probably doesn't use them.

The fix is just to repoint the two imports. I considered re-exporting or leaving forwarding types in the old package. I'm not doing that, because it would keep two names for one thing, and every caller is being updated together anyway. Nothing in this file's behavior changes. The real check is that the whole client builds, and that no import of the old model.service location for these types remains anywhere. Other callers like ServiceModelUtil still need a look.